The temperature day screen for H19 watches still builds against the old core helpers: the old chart helper and time-type enum, the old date, list, toast and loading-dialog utilities, the old API error type, the old request wrapper and its lifecycle binder, and the old date-selector listener. The heart-rate, blood-oxygen and blood-pressure screens are moving to the shared app-level utilities, RxHttp and RxLife together. This screen must move with them so the module compiles against one set of libraries. Users should see no difference in readings, the chart, error handling or when the measure button is enabled.

Today `H19TempFragment` loads a day of temperature data through `HttpRequest.get(...)`, using `asClass(H19TempBean.class)` and `to(LifecycleBinder.bind(this))`. It shows and hides `LoadingDialog.get(...)` around the call. It builds the chart with `ChartHelper.setXAxisFormatter`, `ChartHelper.setupXAxis(..., TimeType.DAY)` and `ChartHelper.initLineChart`. It clears the chart through a method called `J()`, whose name is unclear and says nothing about what it does. It implements `XMDateSelectView.DateSelectListener` through `onDateSelected`. Failures arrive as `ApiError`. The sibling heart-rate, blood-oxygen and blood-pressure fragments are switching to `app.chart.ChartUtils`, `app.stats.period.StatPeriod`, `app.api.ApiException`, `app.util.DateUtils`, `app.ui.dialog.LoadingDialog`, `RxHttp` and `RxLife`. The date selector's callback is now `OnDateCallback` with `onRangeChanged`. If this file keeps the old names, it stops compiling once those packages are retired.

I'm doing a one-to-one swap, not a restructure. The same GET endpoints and query parameters (`day`, `deviceId`, `imei`) stay. `asResponse` replaces `asClass`, and `RxLife.toMain(this)` replaces the binder. The success and failure bodies stay as they are, since that is how the siblings are being changed. Reshaping the request flow or merging the four fragments onto a common base could come later, but mixing that in would hide behavioural changes inside a rename. The chart calls map directly: `styleLineChartAxes` takes the label formatter, `applyXAxisRange` takes `StatPeriod.DAY`, `setLineChartMultiData` replaces `setLineData`, and `clear()` replaces `J()`.

Some behaviour is easy to disturb. The success path dismisses the dialog and stops the refresh spinner before looking at the body. A null body clears the views but leaves `tempData` at its last non-null value. I need to confirm that `asResponse` still delivers that null case to the subscriber the same way, because an Rx stream may not emit null at all. The subscriber touches views, so delivery on the main thread matters. `toMain` probably gives that, but I should check it against what the old binder did. `onRangeChanged` must keep its guard: a `timeType` that is empty or has no space is ignored. On a `ParseException` the start button keeps its state and data is still requested. Today-detection must keep using 28800000 for the parse and on both sides of `isSameDay`, now through `DateUtils.parseMillisInOffset`.

Other code needs a look too. `TempLoadFailedHandler` and `TempTestErrorHandler` stay in the old device-watch package and call back into `onLoadFailed` and `showError`. Those two methods now take `ApiException`, so the handlers must pass that type and still reach `error.show(...)`. `XMDateSelectView` must really expose `OnDateCallback`, and `setOnDateCallback(this)` must accept it. `setTimeTypeEnum` must take `StatPeriod`. Any other implementers of the old listener have to move in the same pass.

I keep `clearData()` unchanged apart from the chart clear, so a failed load still blanks the previous day's average, high, low and latest values, resets the test view, and clears the chart. In the chart update, line data is still set only when `tempData.getList()` is non-empty. An empty day should leave a cleared chart with its axes styled, not stale lines.

Tests should pin down the following. Choosing today's date enables the start button, and choosing another day disables it. A malformed date leaves the button alone but still fires the request. A null response clears the summary views and the chart and dismisses the dialog. An error response dismisses the dialog, stops refreshing, clears the views and shows the error. An empty sample list produces no line data. `onStartTest` hits the watch temperature endpoint with the device IMEI and starts the test view on success.